The order and content entity classes map their JSON keys with an annotation whose origin and meaning are unclear. They should use Gson's standard `@SerializedName`, keeping every key exactly as it is, so the mapping is easy to read and works with the normal Gson setup.

Right now `PartnerInfo` tags each field with `@c("...")`, imported from `qs.oa.c`. The name is unclear, but the values are clearly the server's JSON keys: `orderno`, `goodno`, `paytype`, `create_time` and so on. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so deserialization behaves the same. A global naming policy such as lower-case-with-underscores can't replace the per-field annotations. Keys like `orderno` have no underscore, so they would never match `orderNo`. Elsewhere, `JoinOrderList.list` maps to `orders`. So explicit names stay on every field.

The same swap applies to `JoinOrderList`, `LiveOrder`, `KgGiveVipInfo`, `KgGiveCode`, `TopListGroup`, `Opus` and the other entities. I'll leave `@Keep` and the field types alone. I still need to confirm that Gson is a direct dependency of the module and that nothing else imports `qs.oa.c`. A test should parse sample JSON into `PartnerInfo` and check every field, including the int `price` and `payType` and the string times.